The grade view's text field lets people type past the maximum character count that its counter shows, so the "current / max" display can read more than the stated maximum. Separately, if no title string is ever set in code, the title goes blank after the rating panel animates away, when it should keep the title defined in the layout. Both should behave as a user expects.

The method that configures the maximum calls `setMaxEms(max)` on `inputEditText` and writes `max` into the max-count `TextView`. But `setMaxEms` only limits the field's width in ems, not how many characters it accepts, so the counter's maximum is never enforced. I'll install an `InputFilter.LengthFilter(max)` through `setFilters`. This replaces any filters the field already had, such as one from an XML `maxLength`, which seems acceptable because this method is the single source of the limit. I believe the filter only applies to new input and won't trim text already present, so that case still needs a look. A test should type or paste more than `max` characters and check that the field holds exactly `max`, with the counter matching.

For the title, `onAnimationEnd` restores `titleText` from `titleString`. That field probably only gets set by `setViewString` or `setViewStringId`, so without those calls it is null or empty and wipes the layout title. I'll seed `titleString` from `titleText`'s current text right after the view lookup during setup, so later setter calls still override it. A test should finish the animation without calling a setter and check that the layout title is still shown.